The extension helpers over InstanceBO (isActive, isBlocked, getActiveLoad, isReadOnly, getSupportDalbevanName and others) open with a receiver null check that goes through `t10.p_2.j`. That name says nothing, so a reader cannot tell what the guard does or whether it is the usual Kotlin parameter check. The guard should use the standard Kotlin runtime null-parameter check, as the neighbouring domain model helpers are doing, so the intent is plain. Every helper must behave exactly as it does today, and the receiver must still be reported as "<this>".

Every public static helper in this class starts with `p_2.j(instanceBO, "<this>")` before it does anything else. The call passes the receiver and the label "<this>", so it is probably the standard non-null check on an extension receiver. But `t10.p_2` is an unclear name, and nothing at the call site says that. Someone reviewing isActive or getActualTripsWithRegularizations has to go and find out what `j` does before trusting the guard. I want the guard to say what it is.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the check Kotlin itself emits for non-null parameters, so callers see the same contract. I keep the "<this>" label unchanged, because it is what ends up in the failure message when a null receiver slips in from Java. I could drop the guards or write `Objects.requireNonNull` by hand. Dropping them would let a null reach `getStatus()` or `getLoads()` and fail later with a less useful message. `requireNonNull` would throw a different exception and would not match the other domain helpers, which are moving to `Intrinsics` at the same time: PasseKt, LoadKt, SusKt, StorieKt, MyTripConfigDTO and RouteUpdateSubscriptionDTO.

This is a one-for-one replacement of the import and of each call site. It covers isActive, hasAllSlotsNotExhausted, hasAllSlotsNotExpired, mustShowActiveStatusLabel, getActiveLoad, getRegularizationsBalance, getActualTripsWithoutRegularizations, getActualTripsWithRegularizations, isReadOnly, isBlocked and getSupportDalbevanName. None of the bodies change. isActive still tests status 0 and isBlocked still tests status 2. getRegularizationsBalance still gives 0 when there are no regularizations. isReadOnly still returns false without a catalog product. getSupportDalbevanName still prefers the catalog product's name. The empty-collection shortcuts in the two "all slots" helpers still return true. The AtomicInteger-based trip counting stays as it is.

The main thing to confirm is that `p_2.j` really is equivalent to `checkNotNullParameter`, meaning it does the same null test and throws the same kind of exception. I believe it is, but I should still check its body before relying on that. If it differs, for example by throwing a different type or formatting the message differently, the replacement would quietly change what callers catch. The project also has to have the Kotlin stdlib on the classpath for this module. Given the `*Kt` class naming it almost certainly does, but that is worth a look. Once every file stops using `t10.p_2` and the other aliases such as `s_2`, `o_2` and `c_2`, those aliases may become unused. Whether they can be removed needs a separate check across the rest of the project.

The sibling files follow the same pattern, and they come with a few other readable replacements. CollectionsKt.listOf replaces the list builder in SusKt. StringsKt.isBlank replaces the string test in StorieKt, although the comment there still names g0 and should be tidied. Gson's SerializedName replaces the field annotation in RouteUpdateSubscriptionDTO, and android.util.Log.w replaces the logging call in PasseKt. I keep this file limited to the null guard, since it has nothing else of that kind.

A test should pin down two things. First, calling any of these helpers with a null InstanceBO from Java fails right away, with the parameter reported as "<this>", before any getter is touched. Second, the existing results stay the same. That means checking status 0 against 2, the empty and non-empty load lists, a null regularizations object, a null product, and a catalog name against the fallback name. These checks show that only the guard's spelling changed.